The static handlers in NewProjectActivity's companion object have positional names like onFirstViewClick through onEighthViewClick, plus onPrimaryActivityResult and onSecondaryActivityResult. Nothing in these names says which control or launcher each one serves. Someone reading the click-listener or result-callback dispatch has to open every handler body to learn that, for example, kind 3 opens ellipsoid parameters. I want each handler named after the thing it acts on, so the dispatch code reads on its own. The bodies and the mapping from kind to handler must stay the same, and the new-project screen must behave exactly as it does today.

Today the companion object holds eight @JvmStatic click handlers and two result handlers. Each forwards to an instance method. The first click handler shows PROJECT_NAME_DIALOG. The second launches CoordinateSystemLibraryActivity through libraryLauncher. The third through seventh call openParamScreen with the projection, ellipsoid, horizontal-correction, vertical-correction and coordinate-calibration activities. The eighth calls createProject. Both result handlers forward to onCoordinateSystemResult. Going by the comment in NewProjectResultCallback, kind 0 goes to the primary handler and any other kind to the secondary one. The logic is correct. The only problem is that the ordinal names hide what each handler does.

My plan is to rename every handler after the action in its own body. The click handlers become onProjectNameClick, onCoordinateSystemClick, and one per param screen, ending with onNewClick for createProject. The result handlers become onLibraryResult and onParamResult. I considered merging the two result handlers, since they do the same thing. I decided against it: keeping two names preserves the two dispatch paths and leaves room for them to differ later. This is a pure rename, so signatures, bodies and @JvmStatic all stay as they are.

These are static methods called from Java, so every call site has to change together with them. NewProjectClickListener's switch needs all eight names updated, kinds 0–6 plus the default. NewProjectResultCallback needs case 0 and the default updated, and its doc comment should say "library" and "param" instead of "primary" and "secondary". Any other callers, such as whatever builds these listeners with their kind values, probably don't name the handlers, but I still need to check. A test should confirm that each kind still routes to the same behaviour as before. For example, kind 1 should launch the coordinate system library, the default click kind should create a project, and both result kinds should reach onCoordinateSystemResult.